Finalizers run from the execution runner use whatever context class loader the calling thread happens to have. Any frame computation they trigger when writing classes cannot resolve the classes of the current execution. Finalizers should see the same classes that executor threads already see.

The runner currently brackets finalizer.finalizeExecutionRound(context) only with tracer start and end calls, debug logging and a catch of FatalErrorException. It does nothing about the thread's context class loader. The comment on ClassFileRegistry.createEntry says that only the SuperJava class loader sees the classes of this execution, and createEntry already swaps the context class loader around building a WritableVirtualClass. The comment I'm adding also says executor threads get this loader. Finalizers run on the runner's own thread, so frame computation inside them probably falls back to the default loader and fails to resolve generated or input classes.

I'll give ClassFileRegistry a package-private getClassLoader() that returns its SuperJavaClassLoader. In the runner I'll save the current context loader and set the registry's loader before the try. I'll restore it in the finally, ahead of the tracer end call, so that both normal returns and the caught FatalErrorException restore it. I'm not changing each finalizer individually, because this one scope covers all of them. A test should run a finalizer that writes a class referencing another class from the execution, and check that the original loader is back afterwards.